Background sync of a focus record marks it as SYNCED locally even when the upload to the server fails. Such records are then never retried, and local and server data drift apart. A record should be marked synced only after the server confirms the upload.

In this sync function the record is first written to focusRecordDao with its incoming status. Then booleanRequestCoroutine posts the SYNCED copy to the records endpoint. After that the dao is updated with sFocusItem no matter what the request returned. The boolean result is thrown away, so a failed network call still leaves the row flagged SYNCED. Any later pass that looks for unsynced records would probably skip it.

The fix is to guard the second update on the boolean result. On failure the row keeps the status it was given in the first update, which leaves it available for a retry. I am choosing this over adding retry logic here, because the first write already keeps the pending state. I also update the comment so it says "succeeds" rather than "returns". A test should stub the request to return false and check that the stored status is the incoming one. A second case should return true and check that the status is SYNCED.